Several branches of the shared callback class still type their captured scope and job values as `TaskScope` and `TaskHandle`, and start work through `Launcher`. These names are unclear. They also no longer match the neighbouring callback classes, which now work with the standard kotlinx coroutine scope and job types. Callers that pass a real coroutine scope or job into these branches are typed against a different contract, so the code is harder to follow and harder to check.

The class should accept and cast to the real coroutine scope and job types throughout, including the state-13 constructor. Behaviour must not change, and that includes cancelling the previous job before starting a new one.

Right now this callback switches on `state`, and several cases treat a captured slot as a scope that launches work. Cases 8, 10 and 25 cast `first` to `TaskScope`. Cases 9 and 24 cast `second`. Case 13, and its dedicated constructor, types the job slot as `TaskHandle`. The launching cases (8, 10, 24 and 25) start a suspend block through `Launcher.launch(scope, null, null, block, 3)`. Case 10 also keeps a job in a `MutableValue`. It reads that job back, cancels it with `cancel(null)` if it is non-null, and stores the newly launched job, so only the latest uri is handled.

The trouble is that `TaskScope`, `TaskHandle` and `Launcher` are unclear names for what are really a coroutine scope, a job and the launch builder. Sibling callback classes are being moved to `CoroutineScope`, `Ref.BooleanRef`, `Unit` and a `Coroutines.launch` entry point. This class would then be the odd one out. Its casts would describe a different type from what the surrounding code hands in. I want this class to speak the same vocabulary, so the captured types are obvious and the compiler checks them against the real library.

I considered adding a thin adapter so the old names keep working. That would just add another layer of naming over the same objects, which is the opposite of what I want. The class's structure already makes the change mechanical. Each case casts an `Object` slot to a type and passes it on, so I only need to change the cast targets and the launch call. The `kotlinx.coroutines.CoroutineScope` and `Job` imports come in. The casting pattern, slot assignment, null checks and the trailing `3` argument all stay as they are. The constructor for state 13 keeps its slot order, with the controller in the first slot, the job in the second and the animator in the third; only the parameter type becomes `Job`.

There are some edge cases to watch. In case 10 the stored value may be null on the first uri, and the existing null guard must stay. `Job.cancel` accepts a nullable cause, so passing `null` still means a plain cancellation. Because every slot is cast at runtime, any caller that still builds this callback with an object that isn't a `CoroutineScope` or `Job` would fail with a class-cast error only when that branch fires. I need to find every constructor call site for states 8, 9, 10, 13, 24 and 25 and confirm what they pass.

Beyond this class, a few neighbours need attention. `LaunchAction` in case 9 receives the scope, and its constructor probably has to accept `CoroutineScope` too; that still needs a look. The suspend block types (`SuspendBlock`, `SuspendTask`, `SendTask`) need not change, since they only become the launched body. Whatever produced the `TaskHandle` held in case 13's slot should now hand over a `Job`. The `Coroutines.launch` helper has to return a `Job`, so that storing it in `jobState` stays type-correct.

A test should pin down case 10's ordering. A second uri must cancel the job from the first, and the state must then hold the new job. Further checks:

- Cases 8, 24 and 25 each launch exactly one block on the given scope.
- Case 24 releases focus before launching.
- The state-13 constructor places the job in the second slot, where case 13 reads it.